In RemoteTarget, the int that the list adapter draws as each row's picture is called a "request code". Its accessors carry that name too, so anyone reading RemoteListAdapter sees a request code passed to setImageResource. That is confusing and needs a comment to explain it. The field, constructor parameter, getter and presence check should be named for what they hold, a drawable resource id. Call sites should read naturally. Behaviour stays exactly as it is, including -1 as the only "no image" marker.

RemoteTarget keeps a label, a target class and an int named requestCode. It exposes getRequestCode and hasRequestCode, which returns true for anything except -1. In getView, RemoteListAdapter passes that value to setImageResource on R.id.image when hasRequestCode is true and hides the view otherwise. R.id.image1 gets the same value with no check at all. A comment has to explain that the "request code" is really a drawable id, which tells me the name is wrong. I could keep the old names and add more comments. Renaming the field, the constructor parameter, the getter and the check removes the need to explain it, so I'll rename them to imageResId, getImageResId and hasImage.

The rename must not change meaning. hasImage keeps the exact test, imageResId != -1, and its javadoc still says only -1 means absent while 0 and other negatives count as present. The image1 path stays unchecked, and I only reword its comment to refer to hasImage. Every call site of the old accessors and the constructor elsewhere in the project probably needs updating as well. That includes any code that might really use this value as an activity request code, and that needs a look before I assume it only feeds images.

While I'm in the filter code, I'll rename the local variable `local` to `locale`. The lowercasing and the prefix match stay the same. A test should pin down that hasImage is false only for -1 and true for 0. It should also check that getImageResId returns the constructor argument and that filtering still matches label prefixes case-insensitively.